The search screen's reporting of a tapped search item still expects the old card item model, while the shared home-page item list now holds the new entry model. Search reporting should accept that model so the feature keeps compiling and sending search reports.

Today `reportSearchItem` takes a `CardItem`. When the item and its `data` are non-null, it casts `data` to `ArrayList`, turns it into JSON with `SearchReporter.toJson`, and, if the string is non-empty, calls `SearchReporter.report(1, 101, …)`. The cards and `SearchDataAdapter` now read `VideoEntry` objects from `HomePageDataMgr`, where the old `data` is `payload` and `type` is `rank`. So a caller that passes a list entry into this method no longer matches its signature.

I could keep a converter back to `CardItem`, but that keeps two models alive for one call site. Switching the parameter type, the import and the field access to `payload` is simpler. The null guards and the `ArrayList` cast stay as they are, so behaviour is unchanged. Callers of `reportSearchItem` probably still need a look to confirm they pass the new type. A test should show that an entry with an `ArrayList` payload produces a report, and that a null entry or a null payload produces none.